Callers who already have their replacement pairs in an array must spread it with `*` to use the vararg TextView extension for setting a text key with replacements. That is awkward from Kotlin and clumsy from Java. An overload that takes the array directly is wanted, behaving the same as the vararg form.

The `TextView.setTextKeyWithReplacements` extension currently takes `vararg replacements` of `Pair<String, CharSequence>` plus an optional `valueTransformer`. It forwards to a lower-level `setTextKeyWithReplacements(this, textKey, replacements, valueTransformer)`. That forwarding probably means the lower-level function already accepts an array. So an extension taking `Array<out Pair<String, CharSequence>>` can call it straight through, without spreading and without copying.

On the JVM, a Kotlin vararg compiles to an array parameter. A second extension with the same name and an array parameter would therefore clash on signature. I give the new extension its own `@JvmName`, following the existing `setTextWithParamsOf` style. From Kotlin, overload resolution picks the array version when an array is passed, and the vararg version otherwise. A test should check two things: passing an array yields the same text as spreading it into the vararg form, and the transformer is still applied.